The transaction history screen no longer builds against the reorganized account SDK. The bill adapter and transaction-list response classes now live in a different package, and several base-activity and view-model methods it relies on have new names. The screen should compile again and behave exactly as before: same title, same list request with the same filters and paging, and the same refresh handling.

TransactionActivity still imports BillRecyclerViewAdapter and TransactionListRsp from the old com.transsion.paynicorn.paysdk.account packages. It overrides getTitleText and setRefreshing from its base, and calls apiViewModel.getBillList. The sibling activities (PaymentActivity, GiftCardListActivity, the QR and applets screens) are being moved to the com.transsion.belvavan adapter and bean packages and to getPageTitle in the same sweep. That suggests the base class and the shared classes changed underneath all of them. With @Override in place, the stale names are compile errors, not silent drift.

I'll repoint the two imports and rename the title override to getPageTitle. The list request goes through getTransactionList, with the same startTime, endTime, selectedList, page and pageSize arguments and the same ObjectCallback<TransactionListRsp>. The empty setRefreshing override becomes setRefreshing2. I'm inferring that the base now declares it under that name; that still needs a look. I won't drop the @Override, because keeping it means the compiler confirms the hook still exists. The override stays a no-op, so nothing changes at runtime. The swipeRefresh.setRefreshing(false) call in the error path belongs to the refresh widget and is left alone. The R, BaseVMActivity, BaseViewModel and ApiViewModel imports keep their old package. A check should confirm the module builds, the title still reads belvavan_pay_transaction, and the filtered, paged list still loads and clears the refresh spinner on error.